The microphone recorder can overwrite an audio buffer while the processing thread is still working on it, which corrupts the samples being analysed. Each buffer handed over should stay untouched until the processing side is finished with it, without adding extra copying.

RecordingThread alternates between two buffers and hands each one over through a one-slot ArrayBlockingQueue. A put returns as soon as the buffer sits in the queue, not when the consumer picks it up. So after putting B, the recording thread can read the microphone straight into A, even though the processing thread took A only moments earlier and is probably still using it. The one-slot capacity only keeps two buffers from being queued at once. It does nothing to protect a buffer that has been taken but not yet finished.

Switching to a SynchronousQueue makes each put wait until the consumer takes the buffer. This only helps if the consumer takes the next buffer after it has finished the previous one, and that consumer loop still needs a look. Because a SynchronousQueue never holds anything, the buffers.clear() in the stop path becomes pointless and can go. The bigger risk is shutdown: the recording thread may now be parked in put with no taker, so I need to confirm that stopping interrupts it or otherwise unblocks it before the join. A test should check that a buffer being processed is not written again until the next take, and that stop returns promptly while the recorder is blocked in put.